When a stored password contains a colon, reusing the saved credentials only keeps the part before the first colon in the password. The saved password then does not match what the user entered. Anything after that colon must be kept.

The stored value is "Basic " followed by base64 of user:password. When ConfigActivity reuses it, the code decodes the value and splits it on every ':'. It then passes split[1] to activity.saveCredentials. A password such as "se:cret" ends up as "se", so the saved credentials are silently truncated. The fix is to split on ':' with a limit of 2. Index 1 then holds everything after the first colon, colons included. I'm keeping the split-based approach instead of rewriting it around indexOf because this is the smallest change and leaves the `split.length > 1` guard meaningful. A value with no ':' still yields one element and is skipped.

ConfigFragment has the same decode-and-split pattern before manager.saveKeyStore, so it needs the same limit. Its comment describes the no-colon case as an ArrayIndexOutOfBoundsException turned into focus = false. Other readers of the stored password probably need a look too. Tests should cover a password containing one or more colons, an empty password ("user:"), and a value with no colon.